The Start command from the README can tap controls by id, type into fields, go back and wait. It cannot press a control that is only known by its visible text, such as a coupon or a spec choice in a sheet. It also cannot get past a screen that asks for a runtime permission. Both should be possible from the -Dsteps list, so a person can drive these screens by hand the way the tests do.

Start reads the steps one by one. It handles "tap:" with an id, "type:" with id=text, "back" and "wait:" with milliseconds. Any other screen needs an id to reach, so items in a list or choices in a sheet stay out of reach. The new tests call AppDriver's tapText with a label like "1kg", "5L" or "新人券". The most direct fix is a "tapText:" step that passes the rest of the step to app.tapText, in the same style as the other prefixes. The step must be tested before "tap:"? No: "tapText:" does not start with "tap:", because the colon comes right after "tap" only in the shorter form, so the order of the checks does not matter. The substring offset has to be 8, the length of "tapText:".

For permissions I add a bare "allow" step that calls app.allow(). It grants whatever the current screen asked for. That method probably needs to exist on AppDriver and still needs a look. The javadoc's usage line has to list tapText, allow and wait, and say what allow does. The wait step was already supported but missing from that line. A quick check: run Start with a tapText step on a coupon and confirm the printed screen changes.